When the venue details screen is opened with a venue that has no info, filling in the address and pressing save fails, so the owner cannot record the venue's address. Saving should work. A missing country should show the normal "country field is required" message, and once a country is picked the typed address should be saved.

The fragment's save path copies the form into venueModel. It writes straight into venueModel.info.data for coordinates, street, city, state, country, postal code, timezone and email. When the activity receives a venue whose info is null, that dereference throws, so nothing is saved. The country line also calls countryET.getTag().toString(). Until a country is picked, the tag is probably null, which would throw again before the required-field message could appear.

I will create an empty Info with an empty Data only when info is null, right before the fields are copied. That keeps the form as the single source of the values. Venues that already have info stay untouched. I will cast the tag to String instead of calling toString, so the country is null until one is chosen. Whether validation then reports it as missing still needs a look.

The test hands over a venue with info set to null and types a street and city. Saving first must show "The country field is required." After picking the second country option, saving must finish the activity. The posted info must carry the typed street_address and the country code "MY".